The guide screen calls getPreferences with a bare 0 in two places, once when it reads the isFirstStart flag and once when it writes it. A reader cannot tell what that 0 means. The code should state the private mode by name, so it reads clearly and both call sites clearly match, while the stored preferences and startup behaviour stay exactly as they are.

GuideActivity calls getPreferences(0) in onCreate to read isFirstStart, which defaults to true. It calls it again in startLoading, where it writes false and commits. The literal 0 is the value of Context's MODE_PRIVATE constant, so the behaviour is already right. The problem is only that a reader has to know that. The comment in startLoading even explains "getPreferences(0)" without naming the mode.

I'll swap both literals for MODE_PRIVATE, which the activity inherits, and reword that comment to match. The value is the same, so the preference file, the key, the default of true and the synchronous commit all stay as they are. Existing installs keep their saved flag. A test only needs to confirm that the first launch shows the guide views and that a later launch goes straight to LoadingActivity. Nothing else needs to change.